The ButterKnife view binding classes, including the one for the comparator adapter's RemovePlayerViewHolder, still depend on placeholder helpers and annotations from a package called `unnamed`: `AccessorOnlyAnnotation`, `BindingConstructor` and `ViewBindingUtils`. These are not the real ButterKnife runtime or AndroidX annotations. The bindings should rely on the standard library pieces so the project builds and the view lookups behave as ButterKnife normally does.

This binding class imports three things from `unnamed`. It marks its constructor with `BindingConstructor` and its `unbind()` with `AccessorOnlyAnnotation`. It looks up `imRemovePlayerFromComparator` through `ViewBindingUtils.findRequiredViewAsType`, and that lookup fails if the layout lacks the ImageView. The `unnamed` package is not part of ButterKnife or AndroidX, so I want these references to point at the normal equivalents. The constructor gets `@UiThread` because binding touches views. `unbind()` gets `@CallSuper` because subclasses should chain to it. The required-view lookup goes through `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and ImageView class. None of this changes behaviour. The constructor still fills the field from `source`, and `unbind()` still throws IllegalStateException once the target has been cleared.

The same swap is needed in the other generated bindings too: CanvasTestActivity, EditFutCardLayoutCard, EditFutCardLayoutImages, LeagueEditFragment, DraftSelectPlayerDialog, the ImageViewHolder, and probably more. Some of them also call `ViewBindingUtils.findOptionalViewAsType` for optional views. I am leaving those calls alone for now, but with the `unnamed` import gone they will not resolve, so they still need a look. A test should check that binding a layout with the required id fills the field, that a missing id throws, and that a second `unbind()` throws.